The object-kind constants used by the game rules have generic names that don't match what they stand for. KIND_ROCK is the spiky log, KIND_SIGN the bear, KIND_CLOUD the frozen bear, KIND_FLAG the diamond, KIND_MEDIUM the valve. Some code and test assertions also use raw numbers like 13 or 11 for kinds. That makes the collision rules and their tests hard to read and easy to get wrong. I want the kind names, and every place that checks or assigns a kind, including the rules tests, to say which game object is meant.

ObjectSprite currently defines byte kinds 1–3 and 6–13 under names like KIND_SMALL, KIND_ROCK, KIND_SIGN, KIND_TREE and KIND_CLOUD. The code comments show these are really the log, spiky log, bear, Santa-flit and frozen bear. Elf's hit logic compares against these misleading names in some places and against bare literals 1 and 9 in others. GameCanvas assigns 2, 8 and 3 directly. GameRulesTest sets up targets with the old names and asserts raw values: 13 for the bear after the catch, 11 for the sleigh after pickup. A reader can't tell from the test that "bear catches the elf" really means KIND_SIGN becoming KIND_CLOUD.

I'll rename the constants in ObjectSprite to the game's own vocabulary and keep every numeric value exactly as it is. That keeps behaviour unchanged: the switch cases in paint and the box setup, the scoring, and the sprite sheet offsets all key off the same bytes. I'm choosing this over changing values or swapping in an enum. A rename alone is the smallest change that fixes readability, and it leaves the byte-typed kind field and the constructor arguments untouched. The literal comparisons in Elf and the assignments in GameCanvas need to use the new names too. Otherwise the numbers and names stay out of sync in a different way. The constructor calls like new ObjectSprite(80, this, (byte) 3) probably still pass raw bytes, and that is worth a look.

In the test, every target(...) call should pass the new names. The post-hit assertions should compare against KIND_FROZEN_BEAR and KIND_SANTA_FLIT instead of 13 and 11. The scoring expectations (200, 300, 650, 900) and the elf state checks should stay exactly as they are. That way the test still confirms the rename changes no behaviour.